The music runtime port factory for MusicFavoriteRuntimePortImpl implements, and takes its four dependencies as, a type named e_2 from a package called hq. That name says nothing about its role. The factory should instead present itself as a standard Dagger factory and take standard Dagger providers, like the sibling music runtime port factories. This matters because the graph wiring and any reader should be able to see plainly what each dependency slot is. Construction behaviour must not change: every get still resolves all four providers and returns a new instance.

Today MusicFavoriteRuntimePortImpl_Factory implements e_2 and stores four e_2 fields. Those fields are the offline music repository, the operations network data source, the now-playing platform port and the download status platform port. The private constructor and the static create method take the same four e_2 parameters in that order. The class comment says each get resolves all four providers and builds a fresh instance, so any sharing has to come from the providers themselves. What e_2 means is unclear from its name. The same opaque type serves as both the factory's own contract and the type of its inputs, so the code hides the difference between "something that builds" and "something that supplies".

I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider for each dependency. The constructor and create signatures should use the same Provider type. The sibling factories for MusicListDetailRuntimePortImpl, MusicNewAddHiResRuntimePortImpl and MusicStationRuntimePortImpl move the same way, so this file stays consistent with them. I choose Dagger's internal Provider over a javax-style one because, as far as I know, Dagger's Factory extends that Provider. Factories can then be passed straight in where a provider is expected. I keep the types raw rather than adding generic parameters. That keeps the change to a type rename and leaves the casts in get untouched.

One thing needs a look: get calls a method on each held provider, and that call must match the method Dagger's Provider declares. If e_2 exposes it under another name, the body has to follow. newInstance should not need changes, since it takes the concrete dependencies. Callers of create probably build these factories from other factories or providers. They need checking so that whatever they pass is now a Provider. Any remaining references to hq.e_2 elsewhere also need a look. All four parameters still share one declared type, so a swapped argument would still compile. The order across the constructor, create, get and newInstance has to stay aligned.

A test should build the factory through create with stub providers. It should check three things. First, each get consults every provider once and returns a distinct MusicFavoriteRuntimePortImpl. Second, each dependency lands in its intended slot. Third, the factory itself can be used wherever a Provider is required.